In the notices (reminders) list, tapping a new notice, or following or unfollowing from a fan notice, sends a request and updates the list when the answer comes back. If a pull-down refresh replaces the list while that request is still pending, the late answer is applied by position to the new list. It can then change the wrong entry or fail on a shorter list. A late answer should leave a refreshed list exactly as the refresh delivered it. The server-side action, such as the unfollow, should still take effect.

Today the item click listener in NoticeActivity checks whether the tapped entry, `searchResponseData.get(arg2 - 1)`, is new. If it is, it calls `setNotNew`, and the callback sets `newornot = responseData != null`. When that is true, the callback updates the cached `NoticeInfoEntity` row and the in-memory entry. The adapter's `getView` works the same way for the follow and cancel-follow buttons. Each `jsonAccessor.access` callback checks only `addAttentionResponse != null`. It then writes `fansIsAttention.set(mPosition, ...)` and changes the text and icon on the captured view holder (`holdtemp`, `holdtemp2`). Nothing captures which notice the request was for, only the position.

The trouble is timing. A pull-down refresh can replace `searchResponseData` while one of these requests is in flight. When the answer arrives, `mPosition` or `arg2 - 1` refers to whatever now sits at that index, which may be a different notice. If the refreshed list is shorter, the index may be past its end. The view holder has probably been recycled for another row too. The flag request carries only the user id and not the notice id, so the response itself cannot tell me which entry it was for.

My plan is to capture the entry object itself when the request is made. In the click listener it is `searchResponseData.get(arg2 - 1)`. In `getView` it is `searchResponseData.get(position)`, taken once at the top so every button callback sees it. Each callback then also requires `searchResponseData.contains(noticeTmp)`. A refresh probably builds fresh response objects, so the old one is no longer contained, and the callback does nothing locally. I also considered three alternatives. A bounds check on `mPosition` would still let the answer land on the wrong notice. Matching by notice id would need the id threaded through every callback, and it is unclear whether a re-fetched entry should inherit a change made before the refresh. Cancelling in-flight requests on refresh would stop the unfollow from reaching the server, and that action should still happen. Skipping only the local update keeps the server action and leaves the refreshed list as it came back.

This applies to all four follow and unfollow callbacks as well as the new-flag callback. Whether `contains` compares by identity or by an overridden `equals` on `SearchresultResponseData` still needs a check. BlessActivity has the same pattern with `mBlessList` and `setNotNew`, so it needs the same guard.

A test should hold the server's answer to the refresh request, delete some notices on the server, and then tap a new entry and confirm an unfollow from a fan row. After that it releases the held answer and lets things settle. The list should show exactly the refreshed count, nothing should crash, and the unfollow should still be recorded on the server. A matching test for the bless inbox should tap a new entry while a refresh that brings back fewer rows is held, and then expect the refreshed row count.